Every caller of the JSON helper has to cast its result by hand, for example (ArrayList<AssignDriverData>) on list parsing and (OrderData) on single objects. These casts are noisy, unchecked, and fragile across the activities that parse server responses. Callers should get correctly typed results straight from the helper, with parsing behaviour unchanged.

Right now, in this activity, the driver lookup parses datas.rows and the risk check parses obj.blacklistRecord. Both wrap JsonUtil.getListBean in an explicit (ArrayList<...>) cast. That only compiles because the helper's return type is probably raw or loosely typed. The same pattern repeats in the other activities for getListBean and for jsonToBean. The real fix belongs in JsonUtil: make the helpers generic over the class argument, so getListBean returns an ArrayList of that type and jsonToBean returns that type. Once that holds, every cast is redundant and can go. I prefer this to suppressing warnings at each call site, because the type then follows from the Class parameter.

The call sites keep their existing null and size checks, so the behaviour around empty or missing lists stays the same. This file only needs the casts dropped. I still need to sweep the other callers across the project so nothing relies on the old return type. A test should check that parsing a rows array yields correctly typed elements, and that empty input is still handled as before.